TrackedClickAction still relies on unclear names. It imports VibrationFactory from the bare `compat` package, and its case 1 returns an opaque `c0.c_2`. Both should point to the real, readable types, so that it is clear what the click action actually produces.

In TrackedClickAction, case 0 invokes `$onContinue` and returns `fb.z_2.a`. Case 1 neither tracks nor calls onContinue. It builds a new `c0.c_2` from `$pick`, `0.0F` and `$onContinue`. Cases 2 to 5 report `pick` under "word_count". The constructor arguments look like Compose's PagerState factory: an initial page, a page offset fraction, and a page-count lambda. So I will replace the constructor with a call to `androidx.compose.foundation.pager.PagerStateKt.PagerState`, keeping the same three arguments in the same order. I will also update the comment so it names PagerState. The `compat.VibrationFactory` import moves to `app.vibration.VibrationFactory`, and I still need to confirm that the class lives in that package.

Other options were to keep `c0.c_2` and only rename the comment, or to wrap it in a local alias. Neither would remove the opacity. I still need to check that `$onContinue` really fits the pageCount lambda type expected there, and that callers of case 1 use the result as a pager state. A test should confirm that case 1 returns a pager whose current page equals pick, and that it does not invoke onContinue or the tracker.